The voice-room module still shows its toasts through `ToastUtils2`. The rest of the project is meant to use the single `ToastUtils` helper in `com.syritec.general.utils`. Because of this split, toast behaviour is maintained in two places. It also keeps the module tied to a helper we want to stop depending on. The draw-game result dialog, the keyword chooser, the voice-room view model, the main scene and the other voice-room classes should all show their messages through `ToastUtils`, including the success toast after saving the result image to the album. What the user sees and the conditions for each message should stay the same.

Today `DrawGameResultDialog` imports `ToastUtils2` and uses it in several places. It shows the "people leaving voice room" string when `targetUserId == 0` on either gift view. It shows `result.msg` when the praise call returns a code other than 1000, and the throwable message when that call errors. It calls `showSuccessToast` with `save_succeed` when `ImageUtils.save2Album` returns non-null. The other voice-room classes follow the same pattern: `ChooseKeyWordDialog`, `VoiceRoomVM` and `VoiceRoomMainScene` each import `ToastUtils2` and call `showToast` with server messages or resource strings.

The simplest fix is to switch the import to `com.syritec.general.utils.ToastUtils` and rename each call site, keeping the arguments and surrounding conditions exactly as they are. I'm not adding a wrapper or aliasing one class to the other, because that would keep two entry points alive and defeat the point. This relies on `ToastUtils` offering static `showToast(String)` and `showSuccessToast(String)` with compatible signatures. I still need to check that, especially `showSuccessToast`, which only this dialog uses among the files I'm touching. I also need to check that `ToastUtils` tolerates null or empty strings the way the old helper did. `result.msg` and `throwable.getMessage()` can plausibly be null, and a crash or a blank toast there would be a regression. Threading deserves a look too: the praise callbacks and the chat-room error callbacks may not run on the main thread.

Every remaining `ToastUtils2` reference in the module has to move in the same pass so nothing still imports it. A project-wide search should confirm that before the old class is retired. For tests, the useful assertions are behavioural. With `targetUserId` 0, tapping a gift shows the leaving-room message and sends no request. A non-1000 praise result shows the server message and skips `resultCallback` and the praise animation. A successful album save shows the success toast, and a failed save shows nothing.